The birth-year and process-name writers are unreliable. Near New Year the birth-year value can be one off from what the calendar says. The written files sometimes stay empty or incomplete, because the text may never reach the disk. On Android 9 (API 28) and later, the process-name methods look up the name but write nothing, so those files are never updated on current devices. Every method should produce its expected file content: the calendar year, fully persisted, and on every API level. Other code reads these files and relies on that.

Every saveBirthYear variant formats the current date with the pattern "YYYY". That is the week-based year, not the calendar year. The existing comment in saveBirthYear already says so: around the turn of the year the value can be off by one. The result is parsed with Integer.valueOf, and a fixed offset such as 1901, 2041, 2136, 6621, 7114 or 9060 is subtracted from it. In the last days of December or the first days of January, the written number can therefore disagree with the calendar year. The fix is the calendar-year pattern "yyyy" in all six birth-year methods. With that in place, the warning comment describes something that no longer happens, so I drop it. I keep the comments about the sign of the result and about the offsets, because they still hold.

The second problem is in every writer in the class: birth year, process name, clockTime and h_ratio. Each one opens a FileWriter on a file that already exists, appends a string, and never closes or flushes it. FileWriter buffers its output, so the appended text may never land in the file. Opening the writer also replaces the old content, so the file can end up truncated and empty. I close the writer right after the append in each method. Any caller that reads the file afterwards then sees the full string, for example the birth text followed by "1901".

The third problem is the API split in saveProcessName, saveProcessNameSecond, saveProcessNameThird and saveProcessNameFourth. On Build.VERSION_CODES.P and above, they call Application.getProcessName() and throw the result away. Only the older branch ever writes a file. On current devices the pid files are simply never touched. The Javadoc on saveProcessNameSecond documents this as intended behaviour. That is the gap, so the doc goes.

For API 28 and later, I keep the returned name and write it the way the older branch does. Each method uses the same /sdcard/pid_NNNN.txt path and suffix as its pre-P branch: 7432, 6061, 1270 and 8249. It writes only when the file already exists, and closes the writer. A shared helper for the write is tempting, since the shape repeats many times. However, each method has its own path and suffix, and the rest of the class is written out inline per method. Keeping the new branch parallel to the existing one makes it easy to check the two against each other.

Some edge cases need checking. Application.getProcessName() could probably return null in unusual process states, and concatenation would then write "null" before the suffix. Since FileWriter replaces the content, repeated calls still leave exactly one value per file. The existence check stays, so nothing is created where the file is missing. The birth-year files are shared between methods, so the last call still decides what they contain. The same "YYYY" pattern, unclosed writers and discarded process names appear in sibling classes, such as Library297Vm, Interpreter149Item and Recursion36Comp. Those need the same treatment, and probably other classes do too.

A test should fix the date at a year boundary where the week year and the calendar year differ, such as a late-December day that falls in week 1. It should then assert that the birth file holds the calendar year minus the offset, followed by "-01-01" and the offset. It should also read each file right after the method returns and expect the complete string. On an API 28+ configuration, it should assert that the pid file contains the process name followed by its suffix. Finally, it should confirm that no file appears when the target does not already exist.